Six form fragments (driver, passenger and vehicle, each in a default and a regular variant) carry the same copied `onDestroyView` override that releases the static dictionary-loaded listener slot. This duplication is easy to miss when a new form is added. The release rule should be defined once so that every fragment follows it the same way.

Each of the six forms overrides `onDestroyView`, calls super, and then sets `DictionaryLoader.onDictionaryLoadedListener` to null, but only if the slot still points to that fragment. The identity check matters: if a newer form has already taken the slot, an older view being torn down must not clear it. `initComponents` registers the listener again when the view is recreated. All six copies are identical, and all six classes extend `BaseFragment`. So I will put one override in `BaseFragment`, add the `DictionaryLoader` import there, and delete the copies. For a fragment that never registers, the check is a harmless no-op, because the slot can never equal it.

I still need to check whether any other `BaseFragment` subclass overrides `onDestroyView` without calling super. The `SelectPartyTypeActivity` resume handling also moves to `handleOnResume`, which is probably in `BaseActivity`. A test should pin two cases: destroying the current listener's view clears the slot, and destroying an older form's view after a newer form has registered leaves the newer listener in place.